The chat reply adapter does not compile against the Markwon, JLatexMath, table and BaseQuickAdapter libraries the project builds with. It calls their methods under short, unclear names such as a, d, g, l, m, j and c, which those libraries do not have. Its check for the Chinese-only control also reads an enabled flag from the config object in a form the config model may not support. I want the adapter to build and behave exactly as intended: Markdown lists, links, LaTeX and tables render as before, and the copy, share and translate controls show and hide as they should.

The adapter does two jobs. First, it builds one shared Markwon instance. That instance has a custom span factory for list items, which picks BulletListItemSpan or OrderedListItemSpan by list type, plus the JLatexMath plugin and a custom link span factory. Second, in convert it fills each row through BaseViewHolder and draws Markdown tables cell by cell. Most of those library calls use an unclear short name: Markwon.a, builder.a, CoreProps.a.d(props), configuration.g(), builder.l/h/g, AsyncDrawableScheduler.b, and holder.l/m/j/k/c. The table calls use getter-style names instead: table.getRows() and row.isHeader(). None of these exist in the library APIs, so the file cannot compile.

The fix is to name each call by the real API, judging from argument types and context. Markwon.a(context) is the builder. builder.a(Class, SpanFactory) is appendFactory. The three CoreProps keys, read in order, are LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER, each read with require. configuration.g() feeds the span constructors, so it is theme(). On the holder, a call with an id and the string content is setText, and an id with a drawable is setImageResource. A call with only an id, made on the clickable controls, is addOnClickListener. Of the two boolean setters, m is setVisible and j is setGone. The table library exposes rows(), columns() and header() rather than getter-style names, and the scheduler's entry point is schedule.

The JLatexMath chain is the one spot where order is easy to get wrong. I read l, h and g as inlinesEnabled, blocksLegacy and blocksEnabled and keep them all set to true, so inline and block LaTeX, including the legacy block form, keep rendering. I keep the error handler as it is.

I am mapping names only, not changing behaviour. The resource ids such as R.layout.h, R.id.k0 and R.id.l stay exactly as they are, because they are resource names and not method calls. I also keep the table logic as it is. It still takes colCount from the first row only, and its comment warns that a shorter later row makes columns().get(col) throw. Guarding that would be a separate change. setGone(id, false) hides the view and setVisible(id, …) keeps its layout space, so the zh branch hides R.id.l entirely while the other branch only toggles it. That is worth keeping, because swapping the two setters would shift the layout.

The zh check calls config.isEnabled(). The config model probably nests that flag, so I read it as config.getShows().getEnabled(). I still need to look at the config class to confirm that getShows() never returns null here, or the translate control will crash rows before the config loads.

A test should first confirm that the file compiles against the declared library versions. After that, rendering a reply should show bullet lists at the correct nesting level and numbered lists with their numbers. Inline and block LaTeX should display. A table's first row should be bold with the accent colour, and body rows should alternate between transparent and tinted. The copy and share controls should hide while item.isWriting is true. R.id.i should appear only when the config is enabled and the cached language is "zh"; otherwise R.id.l appears instead.